Opening a document puts nothing in the main window. Its panels should appear side by side there: the arranger takes the remaining width and the full height, and the mapping browser keeps its preferred width. Both should be focus targets, with the arranger focused by default. Each panel's margin must also count, both in where its content sits and in how large the panel asks to be.

PanelBase extends ContainerWidget today. Its setMargin stores a margin that nothing reads. ContainerWidget is getting a default layout where each child fills the bounds, and a preferred size equal to the largest child. A panel built on that would draw its content right up to its edge, and the row in Application would size the mapping browser too narrow. So PanelBase needs its own layoutChildren, which places each child inside the margin on all four sides. Its preferredSize takes the parent's answer and adds twice the margin to each axis, using long arithmetic to match the bounds.

I am moving PanelBase onto NodeBase. The window's FocusPanel has to adopt panels as focus children, and mappings.getParentPanel() must return that panel. NodeBase probably supplies this while still offering getChildren and a base preferredSize; I need to confirm that it does. The test opens a document and pins down the following. The arranger sits at 0,0 with height 800. The mapping browser starts where the arranger ends, reaches 1280, and is exactly its preferred width. The scene columns line up with their headers. The arranger is both the default focus and the deepest focus.